On the member card that opens when you tap a user in a team chat, the follow and mute buttons don't do anything, and the card never shows who the user is. It should show the user's nickname and avatar. The follow button should read follow or unfollow according to the current state and toggle it. The mute button should mute or unmute the user in this room. Without this, moderators and members can't act from the card.

Right now updateUserInfo only stores the loaded user and sets the visibility of the follow, report and force buttons. It never fills tv_nick or iv_head and never labels btn_focus. onFollowClicked returns when userInfo is null and otherwise does nothing. The forbid-message handler only makes btn_forbid_msg unclickable. Its comment says forbidMsgSuccess, unForbidMsgSuccess or onTipMsg make it clickable again, but no request is ever sent, so the button can stay dead. So I'll set the nickname, load the avatar with ImageLoader2, and label btn_focus from user.isLike ("1" means followed). The two click handlers then pick the action from the button's current text. Unfollow or "解除禁言" calls presenter.unFollow or unForbidMsg. Anything else calls follow or forbidMsg with scene and roomId.

I'm keying on the label rather than a separate boolean because the label is already the state that followSuccess and forbidMsgSuccess update, so the two can't drift apart. For follow I compare against getString(R.string.unfollow), not a literal. The mute label is a hard-coded Chinese string, which is probably what forbidMsgSuccess sets; that needs a check. Reporting goes out through the result listener, and TeamMessageActivity has to send it to the server. A test should open the card for another user and check that the nickname shows. It should tap follow and expect the server's follow list to include that user and the button to read Unfollow. It should tap mute and expect the user to be muted in the room and the label to flip.